The SDK test classes each keep private copies of the same helpers: checking whether a stats event was sent, whether a broadcast went out, and reading the queue's song ids. The copies can drift apart. Each of these checks should be written once, shared by every test class on the common host.

In this test class, hasEvent(from, name) walks Servers.sdk().events from index `from` to the end and returns true once an event's "ev" field equals the name. The install check waits on it with `sent` as the start index, so events recorded before that point are ignored. The player and JioTune tests each keep their own broadcast() copy. Those copies are already moving into SdkHost along with queue(), around() and the JioTunePreviewDialog static reset. The stats-event check belongs with them rather than staying private here.

So I call a shared statsEvent(sent, name) from the install await and drop hasEvent. The shared helper probably still needs a look in SdkHost to confirm it keeps the same meaning: only events from the given index onward count, and it matches on "ev". The install assertion should still pass only when that event arrives after `sent`. Other callers of hasEvent, if any, need to switch as well.